The generated protobuf message class for the user menu calls the wire codec through unclear one- and two-letter method names such as m0, q0, q, z, L, K, t and l, when it writes, sizes and parses its fields. These calls do not match the names the protobuf runtime exposes, so the class is hard to read, hard to check against the field comments, and probably fails to compile against the runtime. The menu message should serialize, size and parse through the runtime's real, readable codec methods, keeping the same wire format, so that menus round-trip as before.

Today User$Menu uses writeString and writeBool for some fields. For others it calls m0 and q0 on the output stream. In getSerializedSize it calls q and z on CodedOutputStream. In the parser it reads tags with L, strings with K, the order field with t and the booleans with l. Reading the call sites against the field types tells me what each one must mean. Field 4 (order_) is an int32 varint and field 6 (children_) holds repeated messages. url_, tab_ and label_ are strings checked for UTF-8, and disabled_ and external_ are booleans. The tag comment already spells out 10, 32 and 50 as field-and-wire-type pairs. So m0 and q0 are writeInt32 and writeMessage, and q and z are computeInt32Size and computeMessageSize. L is readTag, K is readStringRequireUtf8, t is readInt32 and l is readBool.

I am renaming each call to its matching runtime method and leaving the logic untouched. The default-value guards stay as they are: order_ is only written when non-zero, and the booleans only when true. The per-element loop over children_ stays, and so does the switch over tag numbers. The size computation must stay in step with the writer, or the memoized size disagrees with the bytes. Each computeX therefore has to pair with its writeX for the same field number, 4 and 6 here. I am not adding wrappers or aliases that keep the odd names, because the runtime already has these names.

The same renaming runs through Probe$Poll and the Learning classes. That includes readInt64, writeEnum, computeEnumSize, buildPartial and mergeFrom on builders, so the rest of the project needs a sweep for leftover short names. A test should build a Menu with a non-zero order, disabled and external set, and a few children, serialize it, and parse it back. It should check that the fields and child order match and that getSerializedSize equals the written length.